After copying share text to the clipboard, ShareUtils confirms it with the old ToastView widget. The share module should use the UI library's snackbar-style message for this, so the copy confirmation matches the rest of the app. The text shown and the callback reporting stay the same.

Right now the onSuccess callback of ActionDispatcher.copyToClipboard builds a ToastView on the same view. It uses shortText when showText is non-empty, otherwise the share_copy_success resource, with a last argument of 0. Then it shows it and reports success to the optional callback. I want the confirmation to go through SnackbarBuilder from the same widget package. Its constructor takes the view, the text and the same trailing 0, so the call site barely moves. It probably takes a String rather than a CharSequence, so the fallback has to switch from getText to getString. The resource then loses any styled spans, which should be fine for a plain "copied" message.

The import swaps from ToastView to SnackbarBuilder. I'll leave the local variable name and the callback handling alone. Other ToastView users in the share module probably need a look too. A test should check that the shortText-versus-resource choice is unchanged, that the message still shows, and that callback still receives true on success.